The product-delete interactor has no type of its own. It is only a typealias for ProductSaver, so it is wired up and called with "save" parameters. Presenters and the DI module mix the two names for one thing, and a reader of the delete path sees save terminology. Deleting should have a distinct, clearly named contract whose parameters describe a delete.

Today DeleteProductInteractor is just `typealias DeleteProductInteractor = ProductSaver`. The implementation class declares `: ProductSaver`, and its private helpers removeAlbum and removeSinglePrint take ProductSaver.SaveParams. The cart and projects presenters inject ProductSaver and build SaveParams(product, type). The interactor definitions register `factory<ProductSaver>`. Because the alias makes the two names identical, nothing in the types stops someone from wiring a real saver where a deleter is expected, and every reader meets misleading vocabulary. I'll replace the alias with a real interface extending SingleInteractor<Pair<Boolean, Throwable?>, DeleteParams>, where DeleteParams is nested and carries product and productType. I'm not simply renaming ProductSaver, because that name may still serve other code, so I keep it untouched.

In this class I swap the supertype and retype execute, removeAlbum and removeSinglePrint to DeleteParams. The bodies don't change: they still cast params.product, still defer work to doOnSuccess, and still map throws to (false, error). I also update both presenters and the DI registration. Koin resolves by type, so anything still injecting ProductSaver for deletion needs a check across the rest of the project. A test should resolve DeleteProductInteractor from the module and confirm that execute returns (false, error) rather than failing the Single.